The fields on the splash screen's view holder have names that don't fit what they hold, such as topLeftCorner, bottomEdge, leftEdge and rightEdge. For example, the progress bar is called leftEdge and the ad-loading overlay is called topRightCorner. Each field carries a comment just to say which view id it really is. Anyone reading SplashActivity, SplashTask, the dispatcher or the banner loader has to keep translating back and forth, and mixing up two fields is easy. Each field should be named after its view id, so the code reads plainly. The screen's behaviour should not change.

ActivitySplashBinding is a plain holder of public fields that SplashActivity.onCreate fills in. SplashTask, RunnableDispatcher and BannerAdLoader read from it, and so does FirstRunTest. The field names are corner and edge names that have nothing to do with the views. The real view ids (root, adLoading, adsLayout, filesText, progress, tryAgain and so on) live only in the doc comment above each field. I'll rename every field to its view id and drop those mapping comments. The three comments that say something beyond the id stay: the interstitial overlay, the bottom ad include with its banner slot, and the offline "Try again" row. The class doc gets shorter to match.

Each field keeps its declared type, so the existing casts still hold. The comment in SplashActivity warns about this case: adLoading is cast to RelativeLayout, mainLayout and tryAgain to LinearLayout, progress to ProgressBar, and textBottom to AppCompatTextView. A rename is safe only if each view ends up under the field whose name matches its id. I'll check every assignment in the builder block against the old mapping comments, one field at a time, because a swapped pair would probably not show up until a cast fails at runtime. The cast comment itself needs its names updated too.

Every reader has to move to the new names: the textBottom label, the adLoading overlay in the ad calls and in onAdFinished, mainLayout, the progress bar in SplashTask and in RunnableDispatcher case 23, and nativeLayoutBottom.banner and bannerPlaceholder in BannerAdLoader. FirstRunTest reaches the banner through nativeLayoutBottom.banner and checks that its last child is an AdView. That check pins down that the bottom include still ends up in the renamed field.